ProfileFragment does not read or build against the real Android, AndroidX and Picasso APIs. It calls methods with short, unclear names such as B(), n1(), W1(), S2(), toolbar.x(), and one-letter AlertDialog builder and Picasso calls. It also imports StringUtils and the image transformations from packages that do not match the libraries the app depends on. The profile screen should use the standard Fragment, AlertDialog, Toolbar, ContextCompat and Picasso methods. It should keep the same behaviour: web pages open, dial and log-out dialogs show, the menu inflates, both profile photos load, and the binding is released when the view is destroyed.

The fragment wires up the profile screen. It opens terms, privacy and disclosure pages in WebViewActivity, tries to dial a phone number and shows a dialog if that fails, and confirms log-out. It also inflates a log-out menu on the toolbar and loads the user's photo twice: a blurred copy with a grey placeholder into leadImage, and a plain copy with the user placeholder into photoView. Every framework call is written in an unclear form, like B() for the context, n1() for the activity, W1() for the parent and S2() for the view-teardown hook. The dialog builder uses q/h/m/j/t and Picasso uses h/m/a/f/o/l. None of these exist on the real classes, so the file does not line up with the libraries the app uses. The sibling fragments (SignIn, SignUpPrompt, ForgotPassword) are in the same state and are being fixed in the same pass, which gives me a consistent mapping.

I map each call from its context. B() is passed where a Context is expected, so it becomes getContext(). n1() is what the dialog builder and AppUtils.dialPhone receive, so it becomes requireActivity(). W1() is cast to DashboardFragment, so it is getParentFragment(). S2() nulls the binding and calls super, which is the onDestroyView pattern. For the builder, q takes a title resource, h a message resource, m the positive button, j the negative button, and t shows the dialog, so they become setTitle, setMessage, setPositiveButton, setNegativeButton and show. On Picasso, h() is get(), m is load, a and f are centerCrop and fit, o is transform, the drawable or resource overloads of m and l are placeholder, and h(view) is into. ContextCompat.c becomes getColor, and toolbar.x becomes inflateMenu.

The imports need fixing too. The blur transformation has to come from jp.wasabeef.picasso.transformations, the library that actually ships a Picasso BlurTransformation with a (context, radius, sampling) constructor. StringUtils moves to util.StringUtils in this file. The other fragments use commons-lang3 instead, so I still need to check that util.StringUtils exists and offers what this file calls. BorderTransform has no class by that name in the wasabeef package. The closest thing that takes a single colour is ColorFilterTransformation, so I pass it the same white colour. That tints the image rather than drawing a border, so I should compare the header against the old look and the "white-bordered" comment, and adjust one or the other.

I considered adding small private helpers to keep the old short names working. I rejected that because it keeps the unclear names and hides which framework call is really made. Using the standard names directly is clearer and matches the other fragments.

There are edge cases to keep in mind. getContext() can return null if a click or image load happens after detach. requireActivity() throws in that situation instead of passing null on. getParentFragment() returns null when the fragment is not nested, and the DashboardFragment cast then leads to a null dereference wherever getDashboard() is used. The teardown must still null the binding before calling super.onDestroyView(), and the override must now actually override a real method so it runs. This part of the change only renames calls and should not change behaviour.

A test should pin down several things. The fragment compiles and inflates inside a DashboardFragment. The toolbar menu contains the log-out item. A failed dial shows a dialog with the action_impossible title and the phone_call_message text. The log-out confirmation has yes and no buttons wired to logOut and dismiss. Both ImageViews receive Picasso requests with their placeholders. The binding is null after onDestroyView.